The static helper `getPoints` in the stage purchase view has a misleading name. It does not fetch or return any points. It opens the in-app purchase screen, and several other views call it for their "get more points" buttons. The local flag `points` in `setPurchaseViewTitle` is just as vague. Both names should say what they mean so callers are not misled. Behaviour must stay exactly the same.

Today `getPoints()` creates an instance of the `com.velvovan.dcgt.inapp.CCInAppPurchase` view through `AutoClass.newInstance` and calls `showView()` on it. It returns nothing. The name reads like an accessor for the player's point balance, which is wrong and easy to misuse. I'm renaming it `openInAppPurchase`, which describes what it actually does. Its body and static package-level visibility stay as they are. In `setPurchaseViewTitle`, the boolean `points` really means "this item is priced in points" (`pointPrice > 0`). I'm renaming it `pricedInPoints`. The logic does not change: the cost string and the icon/button visibility toggles stay the same.

The method is shared, so every caller has to be updated together. Those are `getGamePtOnClick` here, the transfer-points view's `getGamePtOnClick`, the skin purchase view's `gamePointPlusOnClick`, and the VIP pop-up's fallback branch. I'll keep a single static helper rather than having each view build the in-app purchase view itself, so the class name string lives in one place. I should still search for any remaining references to the old name, including any reflective lookups by name from layout or UI wiring. There is no behaviour change to test, so a compile plus a manual tap on each "get points" button is enough.